Several names in the base activity and the WeChat share helper are misspelled or unclear. These include sendPengyouquan2, showActPermissionTipsLinter, changStatusIconCollor and a duplicate mCtxWr field that only aliases mCtx. Callers should get clear, correctly spelled names, so the code reads honestly and new screens don't copy the confusion.

Today WeChatShareUtils exposes sendPengyouquan2(int scene, Bitmap). The name suggests a Moments-only post, yet it shares a bitmap to whatever scene is passed, and callers use both WXSceneSession and WXSceneTimeline. I'll rename it shareImage. BaseActivity has three problems. mCtxWr is assigned `this` right next to mCtx, so it adds nothing. The callback interface is a lowercase, misspelled showActPermissionTipsLinter. I'll drop mCtxWr, rename the interface ShowPermissionTipsListener and correct changStatusIconCollor to changeStatusIconColor. I prefer renaming over adding deprecated aliases because every caller is inside the app.

Each call site has to follow. In FragmentMy2 that means the share button and the anonymous listener passed to showPermissionTips. BusinessCardDetailsActivity and EnterpriseInvitationCodeActivity switch from mCtxWr to mCtx. Remaining callers of changStatusIconCollor probably exist elsewhere and need a project-wide search. Behaviour should not change, so a clean compile plus a manual share to chat and to Moments is the check.